Device-list filtering still calls HiLinkDeviceHelper for two checks: whether a USB device already exists, and whether a product is excluded. Other device-add code is moving these checks onto one shared helper. This filter should use that same helper so the rules cannot drift apart.

DeviceListFilter uses HiLinkDeviceHelper in two places. removeSameUsbDevice calls findDevice(productId, sn, false), and a non-null result means the USB device already exists, so the entry is dropped. The product-filter loop calls isExcludedProduct(productId) to decide what goes into filterInfos. Other device-add code now asks CoapChecker for the same kind of decision. DeviceAddManager4 uses it for isRouterWithCoapIp, and DeviceScanManager uses it for isUsbDevice. Keeping the old helper here would split the logic across two classes.

I'll point both calls at CoapChecker: getDeviceEntityBySn with the same three arguments, and isProductBlocked. The meaning must not change. The third argument stays false, the non-null check stays, and "blocked" has to match "excluded". I still need to confirm CoapChecker gives exactly that and handles a null or empty serial number the same way. Tests should check that a duplicate USB device is removed, a new one is kept, and blocked product ids are collected.